`PhotoPreference.getViewBitmap` allocates a full-screen ARGB_8888 bitmap on every call. It never uses or returns that bitmap and only hands back the decor view's drawing cache. This wastes a large chunk of memory per capture. The method should do only the work its result needs.

Right now `getViewBitmap` gets the default `Display` from the activity's `WindowManager` and reads its width and height. It then creates a bitmap of that size with `Bitmap.createBitmap` and stores it in a local named `Bmp`. After that it enables the drawing cache on the decor view and returns `getDrawingCache()`. Nothing ever touches `Bmp`, and the doc comment even admits the full-screen bitmap is not what gets returned. So every call allocates roughly width × height × 4 bytes for nothing and leaves it to the garbage collector.

I could make the method draw into that bitmap and return it. But callers probably rely on the current drawing-cache behaviour, including the null case, so I'll keep that unchanged. I'll delete the allocation and the display lookup, drop the now-unused `Display` and `WindowManager` imports, and trim the comment. The method can still return null, so callers still need their null checks. Dead locals elsewhere, such as the unused `offsetX` and `iconH` in `StickerCover`, get the same cleanup.